The visagiste list screen cannot be reached. On the Visage Pro form, the banner button should open a list of visagistes. From that list, a search narrows the results and tapping a visagiste opens their details. The list fragment exists but has no injector registered. Whether the user is in the main activity or in the page activity, opening it fails when Dagger-Android tries to inject it. The screen needs to work in both hosts the way the visagiste details screen already does, so users can browse and find visagistes.

The PageActivity subcomponent builds a map from fragment class to subcomponent factory provider. Each provider is created in one of the initialize methods and put into the map by class key. VisagisteDetailsFragment, ToggleSubscriptionDialog, BrandsFragmentNew and the others are all in that map. VisagisteListFragment is not. When AndroidSupportInjection looks up the list fragment in this map, it finds no entry and the injection fails. The main activity subcomponent has the same gap.

The fix follows the same pattern as the existing entries. On the module side, PageActivityModule and MainActivityModule each get a @ContributesAndroidInjector method returning VisagisteListFragment. That produces the PageActivityModule_BindVisagisteListFragment and MainActivityModule_BindVisagisteListFragment types, each with a nested VisagisteListFragmentSubcomponent.Factory. In this page subcomponent I need four things:
- the two imports,
- a Provider field for the factory,
- its initialization in initialize2 next to brandsFragmentNewSubcomponentFactoryProvider, using a PageVisagisteListFragmentFactoryProvider built from this,
- a builder.put for VisagisteListFragment.class.

That PageVisagisteListFragmentFactoryProvider class still has to exist. It should probably mirror the other Page*FactoryProvider classes. I haven't confirmed that it does yet.

I could register the fragment in only one activity. But VisagisteDetailsFragment is bound in both modules, and the list leads into details, so the list should be reachable in both hosts as well. The main activity gets its own provider, VisagisteListFragmentSubcomponentFactoryProvider. It returns a DaggerApplicationComponent$MAM_BVLF_VisagisteListFragmentSubcomponentFactory, and that factory class also has to exist.

The map builder forbids duplicate keys, so each class must appear only once per map. I check that VisagisteListFragment isn't already keyed somewhere in either builder. The module comment says two methods returning the same class also stop the build, so each module gets exactly one bind method.

The fragment itself is being reworked alongside this. It will navigate with findNavController and navOptionsDefault instead of the helper it uses now, and its class declaration line is being rewritten too. Its injected dependencies must be satisfiable from the new subcomponents; I'll verify that when I write the factory classes.

A Robolectric test in ProfileTest should cover the whole flow:
1. Open the profile and tap R.id.infoTextFour, then wait for VisageProFragment.
2. Tap R.id.btnShare and wait until VisagisteListFragment is showing with "Maria" listed.
3. Type "ele" into R.id.searchText and wait until "Maria" disappears.
4. Tap "Elena" and confirm VisagisteDetailsFragment opens.

This checks that injection works, that the search filter works, and that navigation from the list to details works.